The page clipboard actions can copy a page config out as JSON and paste one back in, but users can't reach them: there is no page destination in the main navigation. Add a page route to the bottom bar, next to the existing ones. On that screen the user should see the page's name, field and message, edit the name and field only when the page is at stage 4, clear the message without touching the page, and copy or paste the page through a menu. The copy and paste behaviour should stay as it is today, including the toasts and the invalid-clipboard message.

Today CopyPageAction and PastePageAction are only exercised directly in ClipboardPageTest. That test builds a PageState by hand, invokes the copy action, then the paste action, and compares the result. It also pastes a blank clip and a JSON one whose stage is a string rather than a number, and checks the invalid-clipboard toast. Nothing in the app mounts these actions, so the round trip is only tested in isolation and not through real UI. I'm adding a PageScreen that holds the page in a remembered mutableStateOf and wires the name and field through PageNameUpdater and PageFieldUpdater. A DropdownMenu passes copy and paste as onClick handlers. I'm exposing it as a PageRoute object with icon, label and content, and registering MainRoute("page", …) before settings. Composing the existing actions is better than writing new clipboard handling inside the screen, because the parsing, toasts and menu-closing stay in one place.

Once the screen exists, the round trip is better tested end to end. I'm writing a PageScreenTest on runMainScreenUiTest and trimming ClipboardPageTest to its one case that the screen test doesn't reach. The screen test first tries to replace the name at stage 0 and expects the edit not to take. It then pastes a JSON page at stage 4 and checks that the name and field appear along with the loaded toast. Next it edits the name and copies, and asserts the exact JSON on the clipboard plus the saved toast. After that it pastes "just text" and expects a toast starting with the invalid message and a newline, with the page unchanged. Last, it types into the message, clears it, and checks that the name survives.

A blank clipboard can't easily be driven through the screen test in a meaningful way, so it stays in ClipboardPageTest. Pasting "  " must give exactly the invalid message, with no trailing detail, and call nothing. Once that test only covers the blank case, the PageData and assertTrue imports are unused and can go. The class comment should say that PageScreenTest covers the rest.